ToolTipView reads its attributes through an index table held in a shared helper, Styleables.TOOL_TIP_VIEW. That table can drift from the attributes the view actually declares. The view should read its message from the generated resource styleable, matching the other custom views, so the label stays in step with its declared attributes.

Right now ToolTipView imports app.common.Styleables and passes Styleables.TOOL_TIP_VIEW to obtainStyledAttributes. It then reads index 0 as the message and writes it into the TextView with id label. That table is kept by hand and sits apart from the declared attributes. If the attribute set changes, the index could quietly point at the wrong attribute. The sibling views, ProfileCounterView and PermissionDescriptionView, are dropping Styleables in the same way, so I'm moving this one to R.styleable.ToolTipView and removing the import.

The rest of the logic stays as it is. When attrs is null the block is skipped and the layout's text is kept, and the typed array is still recycled in the finally block. I'm updating the comment so it names the new array. Index 0 still has to be the message, which depends on how the ToolTipView styleable is declared, and that is worth checking in the attrs resources. A test should inflate the view from XML with a message and check that label shows it, and also build the view in code and check that label keeps the layout's text.